The special-column screen crashes when the fragment is created with its no-argument constructor, because its style stays null and the style checks fail. It should instead treat a null style as a normal server-loaded list. Also, when a page load fails, the list's refresh/loading indicator stays stuck and should be cleared.

Right now the view setup calls switchStyle.equals("0"), and later !switchStyle.equals("1"). The existing comment admits that any style other than "0", including null, fails here. The no-argument constructor leaves switchStyle null, so creating the fragment that way throws a NullPointerException. I could assign a default in that constructor. But flipping the comparisons to "0".equals(switchStyle) and "1".equals(switchStyle) handles null wherever it comes from. Null then takes the non-"0" branch, which loads pages from the server. It is also not "1", so the scroll-change listener gets attached, the same as for any other non-"1" style. I'm updating the comment to describe that behaviour instead of the failure.

Separately, the request callback's onFail is empty. After a failed fetch the recyclerView never gets refreshComplete(), so the spinner hangs. I'm calling it there. The success path probably already does this, but it still needs a look. Tests should cover two cases. First, building the fragment with a null style should inflate without throwing and use the paged adapter. Second, a simulated network failure should end the refresh state.